The WidgetFactory label helpers have vague, overloaded names: createLabel, createTitleLabel and createTextLabel. At a call site you cannot tell which font role a label gets, or whether the number is a size or the argument is a color. Callers should read clearly by role and by parameter.

In this tab, the "your guild" header and the "top guilds" header are built with WidgetFactory.createTitleLabel(text, 14). Elsewhere the same factory has createLabel, which is overloaded with a size alone or with a size and a color string, and createTextLabel. From those names alone you cannot tell that createLabel is the heading style and createTextLabel the content style. I want each name to state the role, title, heading or content, and then whether it takes only a size or a size plus a color. So createTitleLabel(text, size) becomes titleLabelSized, createLabel(text, size) becomes headingLabelSized, createLabel(text, size, color) becomes headingLabelColored, and createTextLabel becomes contentLabelSized.

I'm doing a plain rename and keeping the arguments as they are. The layout calls chained after the labels, expandX on both and padTop(scaleDp(15)) on the second, stay exactly the same. Every caller has to move in the same pass: the rewards tab, the item reward popup, the war screen, the hero chooser, and others. I still need to check that no old overload survives with a different meaning. A test should confirm that each renamed helper produces the same font style, size and color as the old one did.